When the user switches between the evening tabs of the TV guide, the fragment sets the adapter's evening filter using bare numbers 0, 1 and 2. Nothing in the fragment says which part of the evening each number means. The mapping should read clearly and stay tied to the adapter's own definitions, so it cannot drift.

In the tab-change handler, a switch on tabId calls mTvGuidePeriodAdapter.setEveningFilter with a literal. The second-part tab passes 1, the night tab passes 2, and every other tab, including the default first part, passes 0. Right after that, getTvProgramsToDisplay refreshes from position 0 to the list's last visible position. The literals only make sense if you already know how the adapter reads them. If the adapter ever renumbers its periods, this code still compiles but silently filters the wrong part of the evening.

TvGuidePeriodAdapter probably already declares named constants for the three parts: FIRST_EVENING_PART, SECOND_PART_EVENING and LAST_PART_EVENING. I'll reference those and not add new ones in the fragment, so there is one source of truth. Before switching, I need to confirm each constant really equals the literal it replaces (0, 1 and 2), otherwise behaviour changes. The constant names are worded inconsistently, but renaming them is outside this change. A test should check that selecting each tab sets the matching filter, and that the default branch still selects the first part.